In ScorecardTotalView, the standard library's lazy is imported under the alias lazyFactory. Readers stop to wonder whether it is a custom helper. The view model delegate should use plain lazy as in the rest of the codebase, with no change in behaviour.

Right now the file imports kotlin.lazy under the alias lazyFactory, and viewModelLazy is built by calling lazyFactory with a block. That block resolves ScorecardViewModel through ViewModelProvider and findViewTreeViewModelStoreOwner()!!. The alias adds nothing. It is the same standard-library function, and the odd name makes it look like a project-specific factory. I'll drop the alias so the import is plain kotlin.lazy, and call lazy directly. Strictly, the explicit import isn't needed either, since lazy is auto-imported. Keeping it is harmless and keeps the edit small.

The semantics stay exactly the same. Resolution still happens on first access, and the !! still throws if the view isn't yet in a tree with a ViewModelStoreOwner, as the KDoc says. Other files in the same change probably get the same cleanup. I should check that no other use of lazyFactory remains in this file, or it won't compile. No new test is needed; a compile plus the existing scorecard view tests is enough.